Workflow handling in WfBO misbehaves in three places. The history-step loop acts only on steps whose status is blank, when it should act on steps that have a real status. Walking back through history can hit a null step and crash. Actions with no function id throw during the merge check. Each should behave sensibly instead.

Three defects sit in WfBO. In the loop over getAllHistoryStep(), the guard checks that getStatus() is non-null and then that the trimmed status equals "". So it builds a WfContextDTO only for steps whose status is blank. That is inverted. The null check plainly exists to select steps that carry a status, so the equality test needs negating. When walking the history LinkedList backwards with removeLast(), prestep can be null. Calling isCancelflag() on it then throws. I want null entries skipped, the same way cancelled ones are, so the loop carries on to earlier steps.

In the merge branch, action.getFuncid().intValue() unboxes a possibly null Integer. I'll test for null first, so an action with no funcid simply isn't treated as a merge. The getDeststep() call in that condition stays unguarded; whether it can be null probably needs a look. Tests should pin down three things: a blank-status step is now skipped, a null history entry falls through to an earlier step, and a null funcid doesn't throw.